The task-details DI factory, and several sibling factories and members injectors, refer to contract types by names like TaskDetailsContract$Router and TaskDetailsContract$Presenter. The dollar-sign form is not how Java source names a nested type, so these references do not resolve the way they should. The types should be referred to as nested members of their contract (TaskDetailsContract.Router and so on) so the DI layer compiles and wires the router and presenter correctly.

TaskDetailsModule_RouterFactory imports TaskDetailsContract$Router and uses it in several places. It is the generic argument of Factory, the return type of the static router method, the type of the local that receives instance.router(fragment, client), and the return type of get(). Router is a nested interface of TaskDetailsContract, so source code should import the outer contract and write TaskDetailsContract.Router. The dollar form only matches the nested type's binary name, and it will probably fail to resolve as a type here. I'll import TaskDetailsContract and use dotted names throughout. The Javadoc gets the same fix so it matches the code. The behaviour stays as it is: get() still resolves the fragment provider and then the client provider on every call, and the module's result still goes through ComposeViewHelper.checkProvidesReturn.

The same pattern appears elsewhere. I'll change TaskDetailsModule_PresenterFactory and the members injectors for AlroTecErrorProducts, SelmeRenDetails, SelmeRenDetailComment, NorveBexDetails and JaltaraReport the same way. In JaltaraReportFragment_MembersInjector the parameter names contain a dollar sign, such as jaltaraReportContract$Presenter. That is a legal identifier, so I only change the types and leave the names alone. Other files probably carry the same form, and I still need to search the project for any remaining Contract$ type references. The test that matters is a clean compile of the DI layer. Beyond that, a check that TaskDetailsModule_RouterFactory.get() returns the router built by the module from the provided fragment and client pins down the wiring.